The grid layout manager that lets us switch off scrolling overrides a method called h(). It is unclear whether that is the vertical-scroll check RecyclerView actually asks. The province filter grid should reliably not scroll vertically when disabled, without breaking the behaviour of a normal grid otherwise.

MyGridLayoutManager overrides h() and returns scrollEnabled && super.h(). So when scrolling is off it answers false without asking the parent, and otherwise it defers to GridLayoutManager. The class comment and the comment in ZSLGoodsFilterActivity both describe the grid in terms of h(). The name is unclear, and it is probably not the standard canScrollVertically() query that RecyclerView relies on. I'd rather override that query by its public name than stop touch events on WZPWrapRecyclerView. That keeps the rule inside the layout manager and still lets setScrollEnabled switch it.

I'll keep the short-circuit so the parent is not asked while scrolling is disabled. I still need to check the default value of scrollEnabled, because the comment says the class behaves like GridLayoutManager until setScrollEnabled is called. The anonymous GridLayoutManager subclasses in MineFragment also override h(), so they need the same rename. A test should check two things: canScrollVertically() returns false after setScrollEnabled(false), and it matches the parent's answer when scrolling is enabled.